The ripple on the sunscreen skin-type drawables sometimes becomes invisible. The title text color from Palette is often partly transparent, and its alpha gets masked down instead of replaced. The ripple should always use the content color's RGB at a fixed alpha of 0x44, so touch feedback shows on every skin tone.

Right now rippleColor is built by ANDing contentColor with a mask of alpha 0x44 and full RGB. That keeps the RGB, but the alpha comes out as contentColor's alpha ANDed with 0x44, not 0x44 itself. An opaque color happens to give 0x44. Anything less opaque gets bits stripped: 0x80 AND 0x44 is 0x00, so the ripple disappears completely. Palette.Swatch.getTitleTextColor() probably returns white or black at reduced alpha, so this is the normal case, not a corner case. The existing comment even describes the masking as if it were intended.

The fix is to clear contentColor's alpha byte and then OR in 0x44 << 24. That gives exactly 0x44 for any input alpha. I also reword the comment so it describes replacement, not masking. A test should check that 0xFFFFFFFF, 0xB3FFFFFF and 0x80FFFFFF all produce 0x44FFFFFF, and that a dark input such as 0x8A000000 gives 0x44000000.